Replacing an element in one of the composite collections on an NV block descriptor fails when the incoming or outgoing element is an unresolved proxy. Affected collections include the constant value mappings, client server ports, instantiation data def props, mode switch event triggered activities, NV block data mappings and data type mappings. Today the swap assumes both elements are fully realized implementation objects and casts them, so a proxy triggers a ClassCastException partway through. Replacing a slot that holds or receives a proxy should complete normally, with undo recording and notification unaffected. Real elements should behave as they do now.

In the set-at-position handling of MNvBlockDescriptorImpl, each case keyed by a feature id, such as 63098602 for the constant value mapping or 1279535176 for the NV block data mapping, runs the same steps. It casts `added` to the element's ImplHelper type and calls the internalRefBy… back-reference method. It casts `added` to MDFObjectImpl to set its element owner, and casts `removed` to the helper to call internalUnrefBy…. Finally it casts `removed` to MDFObjectImpl, checks refImmediateComposite(), and clears the owner if one is still there. After that comes the undo entry. Every one of these steps casts unconditionally.

The problem is that a slot can hold, or be given, an AbstractMDFObjectProxy. A proxy is probably neither the ImplHelper nor an MDFObjectImpl, so the first cast that meets one throws. The swap then stops halfway. If `removed` is the proxy, the new element has already been linked and owned, but the old one is never unlinked, and the undo entry is never written. That inconsistency is worse than a clean failure.

My fix is to guard each of the four operations separately with an instanceof AbstractMDFObjectProxy check on the element it touches. The ref and owner-set calls depend on `added`; the unref call and the composite-check-and-detach depend on `removed`. The detach already sits behind the refImmediateComposite() condition, so I put the proxy test first in that same condition. Short-circuiting then keeps the MDFObjectImpl cast from ever running on a proxy.

I considered wrapping each case in one test on both elements. That would be wrong: a proxy being removed should not stop a real added element from being linked and owned, and the reverse is also true. I also considered resolving the proxy first, but that adds loading work to a plain setter and changes its cost. Skipping bookkeeping for a proxy matches the idea that an unresolved element has no in-memory back-reference to maintain. The order stays as it is, with the new element linked before the old one is unlinked, so the existing comment about the slot never lacking an owner still holds. The undo entry and the rest of each case are left alone.

The same generated pattern appears elsewhere. MParameterSwComponentTypeImpl's add/remove switch, the other MNvBlockDescriptorImpl that extends MIdentifiableImpl, and MHasInstantiationDataDefPropsImpl all need the identical guards. I will apply them there in the same form so the behaviour is uniform. Any other class with this swap shape probably needs checking too. AbstractMDFObjectProxy must be imported wherever it is not already.

Tests should cover four swaps: real-for-real, where the ref, owner and unref calls and the owner clearing all happen as before; proxy-for-real; real-for-proxy; and proxy-for-proxy. In every mixed case the swap must finish without an exception. The real side must have its back-reference and owner updated correctly, and the undo entry must exist so that undo restores the original element at the same position. Another case should pin the unchanged rule that a removed real element with no immediate composite does not have its owner reset.